After the order manager screen is recreated (for example on rotation), the order tabs stay empty. The lists arrive, but they go to fragments that are not on screen. A recreated screen should show each tab's orders just as a freshly opened one does.

Today OrderManagerActivity builds one OrderFragment per tab in initLayout and keeps them in frgs. The FragmentPagerAdapter's getItem returns those instances, and the request callback calls setOrderList on frgs directly. After a recreation, the FragmentManager restores the old page fragments, so the pager never asks getItem for new ones. The fresh instances in frgs are detached, and the lists written into them never reach the shown pages. Rather than look fragments up by tag, I'll override instantiateItem so that frgs takes whatever fragment the pager actually uses. Because unvisited pages would otherwise only be instantiated lazily, I'll also call setOffscreenPageLimit(tabs.length - 1), so every page is in frgs before a response comes.

While I'm in the callback, I'll handle a missing or unparseable count, which leaves count at 0. I'll clear every tab with setOrderList(null) instead of leaving stale lists, and update the comment to match. The test builds the activity with setup().recreate(), waits until the first tab's view exists and its adapter has rows, then checks that the second tab lists the unpaid order's id.